The dynamic list's "last refreshed" label should update on the pull-to-refresh widget's state-change notification instead of its pull-event notification. Every other refresh listener in the app is moving to that callback, and this one needs to match so its label behaves the same way.

Today DynamicRefreshListener implements OnPullEventListener<ListView>, and its onPullEvent calls activity.controlRefreshTime(false, refreshView, ...). The key is DynamicActivity's class name plus activity.type, so each type keeps its own timestamp. The PullToRefreshBase I'm working against holds an OnPullEventListener and an OnStateChangeListener side by side, and the sibling listeners (message list and detail, fragment, news) are all switching to OnStateChangeListener. If this class alone stays on the pull-event interface, it would probably be registered through the wrong setter, or hit a type mismatch wherever DynamicActivity attaches it.

The fix is to implement OnStateChangeListener<ListView> and rename the method to onStateChanged. Its parameters stay the same: refreshView, State and Mode. The body stays as it is, including the per-type key. I still need to check that DynamicActivity registers the listener through the state-change setter. A test should pin down that a state transition calls controlRefreshTime with false and that same per-type key.